When the server answers with status 200 but the "data" field does not fit the teacher news list shape, loading the news fails and the screen never gets an error. That failure should go to the error path so the user sees something instead of a silent stall.

Right now, inside the 200 branch, I read "data" and hand it to Gson to build a List of TeacherNewsBean. The try only catches JSONException, so a Gson JsonParseException escapes it. The finally block still runs first, but statusCode is already 200. As its comment says, finally routes codes other than 200, and 0 after a body that is not JSON, to showError. So a 200 with malformed data gets neither showData nor showError, and the exception then goes on up the stack.

I'll add a separate catch for JsonParseException that logs it and sets statusCode to 0. That reuses the 0-means-failure path the finally block already has. I'm not adding the Gson parsing to the JSONException catch because the two exception types are unrelated. I'll also reword the comment so it no longer says the error escapes. A test should feed a 200 response whose data fails to parse, for example an object where a list is expected, and check that showError is called once, showData is not, and nothing is thrown.